Shared web pages lose their tracking/share parameters: when a share has a URL, that URL goes out exactly as it is, with no share parameters appended. Shared links should carry those parameters whenever a URL exists. The debug log of the share bean should go through the project's current logging call.

Right now the handler only calls UrlParamsHelper.appendShareParams when shareBean.getUrl() is empty. That is backwards. A real URL is never decorated. An empty one gets handed to the helper, which probably either gets nothing useful back or produces a URL made only of parameters. The comment above it, about resetting the url, hides the inversion. The fix is to negate the StringUtil.isEmpty check so parameters are appended only when a URL is present, and to reword the comment to match. The empty-URL case should then simply be left alone. I'm not inventing a fallback URL here, because nothing in this method supplies one.

The logging line uses LogUtil.print. The surrounding code base is moving to LogUtil.d, as other call sites do, so I switch this call to LogUtil.d as well. A test should check two things: a non-empty URL comes out with the share parameters appended, and an empty URL stays empty rather than being passed to the helper.